The settings UI tests run on an unrealistically tall screen, 400dp by 3000dp, and their tap helper just calls performClick. Because of this, a row that sits below the fold, or one that the screen hides, still gets "tapped", so the tests can pass for things a user could never reach. The tests should run at a real phone size. A tap should only succeed where a user can actually see the view. Clicks on hidden views should be explicit and give the reason.

Right now RemoteListTest, like its siblings, uses the w400dp-h3000dp qualifiers. The shared tap() idles the main looper and then calls performClick, so it never checks that the view is on screen. I'm moving the tests to w360dp-h740dp-xhdpi. I'm also making tap() scroll the view into place with requestRectangleOnScreen, idle again, and throw if getGlobalVisibleRect finds nothing visible. Once that's in, some existing taps should fail. In this test, tv_list_remote is hidden in this device's settings. Rather than force it into view, I'm keeping the click and routing it through a separate clickUnseen() helper. The comment at each call in this test says why no user tap could reach the view, so the exception stays visible instead of being hidden inside tap().

The Delete entry in the swipe menu is the harder case. That menu stays closed, so clickRow's tap would fail the new check. My plan is to find the Delete text in the list, walk up its parents until I reach the view that actually has click listeners, and clickUnseen that view. The test should still confirm that the remote list shrinks to one entry and that the remaining remote has RI 1. GateKeyTest and CaptureInfoTest need the same treatment. HubSettingsTest should gain a check that rows lower down are reached by scrolling.